The feedback screen talks to the photo-picking library and to RxJava through single-letter names: the activity implements interfaces like `h.y.a.d.a`, the photo callbacks are overloads of `a(...)` plus a `j()`, and the network call is scheduled with chains like `.b(k.b.g0.b.b())`. Nobody can tell which callback handles success, failure or cancel, or which thread the feedback request runs on. I want this screen written against the libraries' real public names (TakePhoto's listener and permission types, RxJava's schedulers and subscribe) so it can be read, reviewed and maintained. Behaviour should stay exactly the same.

Today `FeedbackActivity` implements two interfaces named only `h.y.a.d.a` and `h.y.a.a.a.a`. It holds its picker as a `h.y.a.a.a`, built by `h.y.a.d.b.a(this).a(b(this, this))`. Its overrides are `a(result)`, a second `a(result, msg)`, `j()` and a `a(permission)` that returns a `PermissionManager.TPermissionType`. `PermissionManager` is already imported under its real name from `com.jph.takephoto.permission`, so these short names are the TakePhoto library's own types. Matching signatures tells me which is which. The one-argument `a` reads the compressed path, so it is the success callback. The two-argument one carries a message, so it is the failure callback. `j()` takes nothing, so it is the cancel callback. The permission one is the invoke listener.

I will name them as the library does. The class will implement `InvokeListener` and `TakePhoto.TakeResultListener`, and the field becomes a `TakePhoto`. The overrides become `takeSuccess`, `takeFail`, `takeCancel` and `invoke(InvokeParam?)`. In `initTakePhoto` the builder becomes `TakePhotoInvocationHandler.of(this).bind(TakePhotoImpl(this, this)) as TakePhoto`. In `invoke`, the check becomes `PermissionManager.checkPermission(TContextWrap.of(this), permission!!.method)`, and `result!!.a().compressPath` becomes `result!!.image.compressPath`. The unused `waitType` local and the `!!` on the arguments stay as they are, because this work is about naming, not behaviour. The bodies of `takeFail` and `takeCancel` stay empty, as they are now.

The feedback submission is the other unclear spot. After `.feedback(model).a(compositeDisposable)` comes `.b(k.b.g0.b.b())`, then `.a(k.b.x.b.a.a())`, then `.a({...}, {...})`. The same shape appears in the settings, trash-clean and permissions screens, which are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will read it the same way here. I will use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than add imports, which matches how `UnlockView` is being written. The `.a(compositeDisposable)` step stays untouched. It still needs a look to confirm what it resolves to on `ApiRepository`'s return type, and I don't want to guess. The surrounding try/catch that ignores errors also stays as it is.

I could instead add typealiases for the short names. That would keep the call sites unreadable and would still tie the screen to them. Naming the real library types is also what the other screens are doing in the same pass, so the whole codebase ends up consistent. The old imports `h.y.a.a.b` and `h.y.a.c.c` go away. `TakePhotoImpl` and `TContextWrap` replace them, and the `TakePhoto`, `InvokeParam`, `TResult`, `InvokeListener` and `TakePhotoInvocationHandler` imports join the existing `PermissionManager` one.

There is one risk with the overrides. Because three of the four old methods were called `a`, a wrong mapping would still compile against the short names but would fail against the named interfaces. So the compiler becomes the check. If `takeSuccess`, `takeFail`, `takeCancel` or `invoke` does not match the listener's signature, the build breaks. I also need to make sure `initTakePhoto` still casts the proxy to `TakePhoto`, because `bind` probably returns a general type. The nullability of `TResult?` and `InvokeParam?` stays as it was, so the `!!` calls behave identically.

For testing, I want to pin down a few things. A picked image still lands in `chooseFiles` and `tvPhotoNum` updates after `takeSuccess`. Cancelling or failing a pick leaves the grid unchanged. `invoke` returns whatever `checkPermission` reports for the requested method. The feedback request runs off the main thread, and `onFeedbackSuccess` and `onFeedbackError` are called on the main thread. A simple manual pass would cover it: pick up to `maxImages` photos, deny and then grant storage permission, and submit with the network on and off.